Parsing a role-syntax attribute in an attribute certificate fails when the role name field ([1], tag 0x81) arrives implicitly tagged as a primitive rather than wrapped in a constrained tag. Such certificates should load their role name instead of crashing on the cast.

The loop over the sequence fields casts every `tag.getField(i)` to `TElASN1ConstrainedTag` before looking at its tag ID. The comment already says [0] and [1] may be implicit or wrapped, and an implicitly tagged role name is probably a simple tag, so the unconditional cast throws before we even get to the switch. Then `FRoleName.loadFromTag(tt)` is handed the constrained view, even though 0x81 is the implicit, non-constructed form.

I'll make the cast conditional so `tt` becomes null for non-constrained fields. I'll switch on `tag.getField(i).getTagId()` and pass the raw field to `loadFromTag` for 0x81. That depends on `loadFromTag` accepting the base tag type, which I still need to check. The other cases that still use `tt` need a look: if one of them gets a primitive field, it will now see null instead of hitting a cast error. A test should load a role syntax whose role name is an implicit [1] primitive and confirm the name is populated. It should also confirm that a malformed name still raises error 37377.